The collected-posts list on the Mine page needs its 刷新 (refresh) behaviour pinned down. When the server can't be reached, a refresh should leave the list as it was. When the server refuses the request because the user has signed out, the list should empty and show the empty view. Without a test, a regression in either case could go unnoticed.

The existing Mine test already walks the collected list through deleting an item until only p3 remains. Nothing yet checks what 刷新 does when the request fails. Two failures need to behave differently. A network error must not wipe data the user can still see. A server refusal after sign-out should clear the list, because those posts no longer belong to a signed-in user. I am extending this test rather than writing a new one, since it already has the list populated in a known state. The code paths behind the expected behaviour still need a look so the assertions match intent.

For the unreachable case, I point HttpUtils.SERVER_PROPERTY at a local port nothing listens on. I tap 刷新 and wait until the view model's isRefreshing goes false. Only then do I assert the list is still just p3. Waiting on that flag, and not on the list itself, stops the assertion from passing before the request has even failed. Next I restore the backend URL and sign out through AccountVM().clickLogOut(), which needs its import. After a second refresh I wait for the ids to be empty and scrollEmpty to be visible, so both the data and the UI are checked.